The transport bar's leading icon reads its tint from the theme local by casting to ColorTheme and taking scheme.iconColor. The theme local now provides one shared app-theme type, so that read no longer matches what is provided. The icon should still get the theme's icon colour.

Today the transport bar consumes ThemeLocals.localColorTheme, casts the result to ColorTheme, and takes scheme.iconColor as the tint for the 20-size leading icon. Other screens do the same kind of read with their own local theme type: ThemeValues, AppTheme or Theme. The composition local provides a single app-theme object. That object holds the colour set under several field names (colors, palette, colorScheme and others) and the typography under typography, b or scheme. Because scheme on that object is typography, a tint read through scheme would be wrong once the cast changes. A cast to a type the local does not provide would probably fail at runtime.

So I am casting to ThemeHolder and reading colors.iconColor. I use colors rather than another alias to keep this site consistent with the other screens being updated. I still need to check that ThemeColors actually declares iconColor. A test should render the bar under a provided theme and assert that the icon tint equals that theme's iconColor.